The order list tabs misbehave during load-more, and they keep reacting to bus events after they are gone. When a second or later page arrives, the list does not reliably show all the new orders, because the adapter is told about only a single inserted row. Also, every order tab subscribes to the shared event bus and never unsubscribes. Destroyed tabs therefore keep reloading on refresh or load-more events and can try to use an activity that no longer exists. After a load-more, every newly loaded order should appear. A destroyed tab should stop receiving bus events.

In onCreate, OrderFragment subscribes to RxBus.get().toFlowable() and drops the returned handle. The comment there notes that every instance reacts to refresh and load-more by type alone. So each fragment that has ever been created stays subscribed for as long as the bus lives. After destruction it would still reload its status, and its error handler calls requireActivity() to show a Toast, which throws once the fragment is detached. I will keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy. That mirrors onCreate, where the subscription is made. Disposing in onDestroyView would be the wrong pair, because the subscription is not recreated with the view. BillFragment, UsingPlanFragment and CallFragment follow the same pattern and also keep the Disposable in a field.

The load-more branch for both the uncompleted and completed lists calls notifyItemInserted(old.size - 1). The comment there says the old list and the current list are the same object after the first assignment, so the "old" size is already the grown size. The call therefore announces at most one row, at the last index, while a whole page was probably appended. The fix is to notify the range that the page occupies: start at current size minus the page size, with a count equal to the page size. An empty page yields a count of zero, which is harmless. The refresh path still uses notifyDataSetChanged, and I leave it unchanged.

A test should append a page of N items after a first load and check that the adapter receives a range insert starting at the previous item count, with count N. A second test should destroy the fragment, post a refresh event, and check that no load is triggered and nothing throws.